The provider check in ComponentAssembleValidator counts a provider once for every declared type it matches. A provider matching several types can hide one that matches none, so invalid bindings pass. Each bound provider should count at most once, so unmatched providers are caught.

Right now matchAllProviders loops over providerTypes and adds countMatchingProviders for each type to totalMatchedCount. A provider that is assignable to two of the types gets counted twice. The existing comment even gives the example: types A and B, p1 matches both, p2 matches neither, and the total of 2 equals the provider count. So whatever compares the total against providers.size() later on is fooled. The fix is to turn the loops around. I walk over the providers, and for each one I check the types with isProviderType against provider.getClass(). I increment once on the first match and then break. That caps each provider's contribution at one. I could instead collect the matched providers into an identity set across types, but the nested loop is simpler and avoids depending on equals.

A null entry can't be matched, so I guard it and it counts as unmatched. The zero-match exception path stays the same. The old comment describing the double count has to go. A test should bind one provider matching two types plus one matching none, and expect rejection. It should also confirm that two valid providers still pass. I should also check whether countMatchingProviders is still used anywhere once this loop no longer calls it.